The filter button view model's padding and click outputs do not follow the same source as its other outputs. Padding and click values fed in through the inputs should come out of buttonPadding and filterButtonClicked on the given scheduler, just as icon, extend and visibility already do.

In the init block, buttonIcon, buttonExtend and buttonVisible each come from their backing relay (buttonIconRelay, buttonExtendRelay, buttonVisibleRelay) with observeOn(scheduler). The other two are built from filterButtonPadding and buttonClicked instead of from relays. Those names probably refer to the input side or to something other than the relay the inputs push into. In that case the outputs would not build or would never receive the emitted values. I still need to check how both names and both relays are declared.

The fix is to take these two outputs from filterButtonPaddingRelay and buttonClickedRelay. That matches the other outputs and keeps one relay per stream. For padding I keep distinctUntilChanged before observeOn so repeated equal values are still dropped. A test should push padding and a click through the inputs on one thread and check that each value appears once on the test scheduler. It should also check that a repeated equal padding is not emitted again.